Several places pass two values around as `unnamed.IntPair`, including `captureUserInfoSnapshot` in `ProfileFeedAdapter` and the feed/settings combiner. The name wrongly suggests an int-only type and adds a project-specific wrapper where Kotlin's standard `Pair` fits. Callers should use `Pair` throughout, with behaviour unchanged.

Today `captureUserInfoSnapshot` builds an `IntPair` of the cropped `Bitmap` and a window-coordinate `Rect`. It returns null when `createBitmap` fails. `IntPair` carries a `Bitmap` and a `Rect` here, an `IRLFeed` and `IRLSettings?` in `FeedSettingsCombiner`, and `Int, Int` only in `ProfileColorApplier`. So the name is misleading. Callers also destructure it or read `.first`, which the standard `Pair` supports the same way. I'll switch the return type and constructor to `Pair` and drop the import. I'll keep the nullable return and the rect math as they are. I'm not adding a dedicated data class, because these are small local handoffs and `Pair` is already the idiom.

The same swap has to be made in every signature that takes or returns the type: the combiner, `ApplyFeedSettingsCoroutine.run`, `ProfileColorApplier`'s function type, and probably more call sites that still need a look. If a producer and consumer disagree, the build breaks, so it compiles or fails clearly. After that, I'll check whether `IntPair` has any users left. A test should pin down that the snapshot still returns null on a failed crop and that `.first`/`.second` still come out in the same order.